The dialog button handlers in app.attendance.handlers, DismissDialogListener among them, are written against opaque callback types such as h5.h_2.d_2, with a method named b. That makes them hard to read and tie to the dialog library. They should implement the library's real MaterialDialog button callback, with no change in behaviour.

DismissDialogListener currently implements h5.h_2.d_2 and overrides b(h5.h_2, h5.b_2). It has two shared instances, accountDismiss (kind 0) and homeDismiss (any other kind), and it switches on kind to close the dialog. The callback type names are unclear, and its siblings in this package are moving to com.xuexiang.xui's MaterialDialog.SingleButtonCallback, so this class has to match. Otherwise callers that now expect the real callback type will not accept it.

The fix is to implement MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). The switch body stays the same, including the AccountCancellationActivity.initMarker read in kind 0. Because both instances are shared, I add no per-dialog state. Wherever the dialogs are built, the callers probably pass accountDismiss and homeDismiss as button callbacks, and that code needs a look to confirm the types line up. A test should check that both kinds still close the dialog they are given.